When a screen starts a server request during onCreate, the request's process listener is asked for its extra parameters immediately, before the screen has finished setting up. Parameters that depend on that later setup are therefore missing or stale. The listener's parameters should reflect the fully created screen, and GET requests must still send their json compressed.

Right now HttpUtils.send builds the common and caller parameters, then immediately calls process.doHttpProcess(pairs). After that it compresses any "json" pair for GET and executes the task. If a screen calls this from onCreate, the listener reads fields that onCreate has not yet set. I will post the listener call and the execute to the main looper with a Handler, so they run after onCreate returns. pairs, task, loadingMsgRes, canceledOnTouch and process then need to be final.

Compression cannot stay in send, because a listener may add or replace the json pair later. I am moving it into HttpAsyncTaskBase.doInBackground, before the query is built, and only when not post. That also takes it off the UI thread, and its IOException falls into that method's existing try. POST callers still compress their own json. Tests should check that values set late in onCreate reach the server, and that a GET json is still sent compressed.